Model classes read and write nested models through a mix of FlatBuffer and FlatBufferBuilder call names. Readers use getObject, getFlattenable, readFlattenable or readModel, and writers use addOffset. Some classes also use startTable/endTable where others use startObject/endObject. GraphQLSurveyConfig should use the single agreed naming for its nested structuredSurvey field so that every model serializes nested models the same way.

Right now GraphQLSurveyConfig's readFromBuffer pulls structuredSurvey out of slot 1 with FlatBuffer.getObject. packInto writes it with flatBufferBuilder.addOffset inside a startObject(4)/endObject block. The sibling models I'm aligning all move to getModel for reading a nested model and addReference for writing one, with startObject/endObject around the table. This file already uses startObject/endObject, so only the read and write calls for slot 1 need to change. The strings in slots 0, 2 and 3 and the createFlattenable call that runs before the table opens all stay as they are.

I'm keeping the slot index untouched. The comment warns that slots 0 to 3 must match between readFromBuffer and packInto. I'm not adding a local wrapper or keeping the old names as aliases, because the goal is one vocabulary everywhere. Whether getObject and addOffset still have other callers in the project needs a look before they can go. A test should flatten a GraphQLSurveyConfig with a non-null and with a null structuredSurvey, read it back, and check that all four fields round-trip.